On the return-detail screen, three of the bound views (the back image, the list of returned products, and the message button) point at layout resource ids rather than view ids. The screen therefore does not bind them correctly. They should bind to the right widgets so the page works.

In ReturnDetailActivity most @BindView annotations use R2.id constants, for example textViewTitle, viewBar and line. Three fields use layout references instead: imageBack uses R.layout.fragment_goods_category_x, recyclerView uses R.layout.item_shop_service, and btnMsg uses R.layout.activity_message_voucher. A layout id is not a view id. Butter Knife will either fail to find a view or fail with a required-view error at bind time, so the back button, the refund product list and the message button can't work. The route path suggests this is a library module, which is probably why R2 is used everywhere else.

I'm pointing these fields at R2.id.imageBack, R2.id.recyclerView and R2.id.btnMsg, matching the field names and the existing pattern. R.id would not be a constant in a library module. I still need to check that the activity's layout declares those ids. A test should open the screen and confirm the binding succeeds and that back, the list and the message button respond.